In the `gc` native function class, the parameters of `init` are named `sm` and `scopeChain`, and the `fromCharCode` loop uses the counter `i1`. The names do not say what the values are, which makes the code hard to read and maintain. Rename them so each name describes its value, with behaviour unchanged.

Today `init(Page sm, Vector scopeChain)` only copies the `Page` into `owner`. Its second argument is never read, so calling it `scopeChain` suggests a meaning the code does not rely on. `sm` tells a reader nothing about holding a page. I rename them `page` and `args`, which match their types and how they are passed in. The `fromCharCode` branch builds its string by walking `arguments` with a counter called `i1`, an unclear name where plain `i` is the convention. I use `i` and change nothing else: each element is still cast to `ScriptValue`, converted with `toNumber().getNumber()`, and turned into a char.

This is a pure rename. Parameter names are not part of a Java method signature, so callers and overrides of `init` are unaffected and nothing else needs to change. No renamed variable is used outside the part being edited. A test is not strictly needed. If one is added, it should check that `fromCharCode` with several numeric arguments still returns the same string, and that a null `arguments` still gives an empty string.